The market chest menu's header buttons and page navigation have no test coverage. Nothing checks that the header slots open the right views: player shops, the server shop, the inbox, and the auctions list. Nothing checks that the next and previous controls on search results move between pages. A regression there could send players to the wrong screen or strand them on the first page without any test failing. I want end-to-end tests that pin each header button and the paging of search results to what the player actually sees.

MarketJobsTest drives a shared host, h, with console lines such as "click ada 0" and reads the rendered menu text back. Each run prints many menus, so the assertions need to look only at the latest one for a given player. I'll add a small helper, menu(who, lines...), that runs the lines and returns the output from the last "[menu who]" marker onward. That keeps the checks from matching text left over from earlier screens.

For the header test, I seed one shop and one auction. zed names a shop "Zed Goods" and auctions a diamond at 50. Then ada opens /gts and clicks each header slot from a fresh /gts. Slot 0 should list "Zed Goods" with its owner and must not contain "Starting bid", so shops and auctions don't leak into each other. Slot 1 should start with the Server Shop title. Slot 2, the inbox, should show the "Nothing here yet" placeholder and no shop names. Slot 8 should show the diamond with its seller and starting bid.

For paging I need two results with a page size of 1. I'll edit config.yml from "page-size: 21" to "page-size: 1", reload, search "pearl", and click 53 for the next page and 45 for the previous one. The host is shared across tests, so I restore the page size and reload before asserting. Otherwise a failing assertion would leave the config changed for later tests. The assertions pin "Page: 2/2" with the $3 listing and "Page: 1/2" with the $4 listing. That ordering is probably newest-first by default, which is worth confirming against the sort code. I'm using separate sellers and buyers so these tests don't interfere with the state other tests leave behind.